The attendance type IDs for "normal" ("1") and "all" ("-1") are hard-coded as string literals in AttendanceType and in both course detail view models, even though named constants exist. They should come from one source so the places cannot drift apart.

Right now AttendanceType.isNormal() compares typeId against the literal "1". obtainNormal() assigns "1" and obtainAll() assigns "-1". Yet the comment on isNormal already says normal uses the same "1" as TYPE_ID_NORMAL, so the constant is there and simply unused in these spots. CourseDetailVM and CourseDetailVM2 do the same: they create missing attendance records with typeId "1", then look up and bump the count for key "1" in their type maps. If anyone ever changes the normal ID in one place only, records would be created under one ID while counts are tallied under another, and nothing would flag it.

I'll point all of these at AttendanceType.TYPE_ID_NORMAL, and obtainAll at TYPE_ID_ALL. I need to check that TYPE_ID_ALL holds "-1" so behaviour stays the same. Both Kotlin view models need an import of AttendanceType. The existing comments that mention type "1" can stay. A test should check that obtainNormal().isNormal() is true, that obtainAll() carries TYPE_ID_ALL, and that newly inserted records land under the normal key with the count raised by the batch size.